The auth flow shows its error messages through an app-specific message gate type, and it also uses the app's own mutable and read-only state wrappers, instead of the standard Compose types. Because of this, the auth screen's message host does not fit the usual Material 3 snackbar setup. Google sign-in failures, email confirmation and auth submission should all report through a standard Material 3 SnackbarHostState and use standard Compose state. The existing messages, such as "Google sign-in failed. Please try again.", must still reach the user.

Today handleGoogleSignInResult takes four untyped parameters. It casts the first to ActivityResult and the fourth to AsyncRequestGate, and it only acts when resultCode equals -1, which is Activity.RESULT_OK. Two helpers, GoogleSignInFailedAction and GoogleSignInApiErrorAction, build suspend CoroutineScope lambdas. These call request on the gate with a message and ErrorIcon. The API-error variant puts e.statusCode into its text. AuthScreen remembers an AsyncRequestGate as its snackbarHostState and passes it along. EmailConfirmationHandler and submitAuthCoroutine take the same gate, along with app.actions MutableState, and submitAuthCoroutine also takes ComposeState.

I want every auth entry point to use androidx.compose.material3.SnackbarHostState and the androidx.compose.runtime State and MutableState. I could keep the gate and adapt it at the screen edge, but then two message-host types would live side by side in the same flow. Changing the parameter types directly is simpler. The call sites keep calling request with ErrorIcon, so I still need to confirm that request resolves against SnackbarHostState, probably through an extension defined elsewhere.

The untyped p3 cast is the risky part. If any caller still passes the old gate, the cast now fails at runtime rather than at compile time. So AuthScreen, EmailConfirmationHandler, submitAuthCoroutine and any other callers of handleGoogleSignInResult have to switch in the same step, and the other callers still need a look. The unused completion parameters stay as they are. A test should check three things: a result code other than -1 produces no message; a missing account or token puts "Google sign-in failed. Please try again." on the SnackbarHostState; and an ApiException produces "Google sign-in failed (code N)." with its status code.